On the share screen for photos, removing the only photo leaves the Save button enabled while Share is disabled. With no photo left there is nothing to save, so pressing Save can do nothing useful or can fail. Save and Share should both be disabled whenever there is nothing to send, and enabled again once there is.

In ShareImageActivity, setSaveEnabled(it) is the hook the image picker calls to say whether there is content to act on. Right now it only toggles binding.shareButton. So when the last photo is removed, Share goes grey but saveButton keeps whatever state it had. The name of the method suggests it was always meant to cover the save button too. The simplest fix is to set binding.saveButton.isEnabled to the same value right there. I could add a second callback or have the presenter track the buttons separately, but both buttons depend on the same condition, and one setter keeps them in step.

The test goes with the existing attachment tests. It writes a small PNG to filesDir, launches ShareImageActivity with that URI in the "image_uris" extra, and waits until saveButton is enabled, which shows the photo has loaded. It then clicks removeButton and asserts that both saveButton and shareButton are disabled. Waiting first matters, because it keeps the later assertion from passing just because the photo had not loaded yet.